The product card binding has its refresh steps backwards. Asking it to invalidate clears its pending state, and executing bindings marks it dirty again, so it never settles. It also does not accept variables the way the sibling item bindings are meant to. The card should follow the normal invalidate-then-execute cycle and accept variables like the others.

Right now `ProductCardBinding.executeBindings` overwrites `mDirtyFlags` with 0x1, and its own comment says `hasPendingBindings` then stays true. `invalidateAll` resets the flags to 0x0. That is the reverse of the data binding contract. Invalidating should mark the binding dirty and schedule a rebind, and executing should consume the dirty state. The bodies themselves are fine; they are just attached to the wrong names. So I swap the two overrides rather than rewrite them. I also fix the wording in the inline comment and the class Javadoc, which currently says changes arrive through `executeBindings`.

The same swap is needed in the sibling bindings: `HomeSectionBinding`, `CheckBoxItemBinding2`, `ImageTextItemBinding6`, `IncludeHeaderBinding`, `RefreshRecyclerItemBinding` and `ProfileLayoutBinding`. Each of them, and this card, also gets a `setVariable` override that returns true, because nothing here is bound. Any other subclasses of these bases probably still need a look.

A test should check three things. After `invalidateAll`, pending work is reported. After `executeBindings`, it is not. `setVariable` returns true.